The phone-number field on the authentication screen can crash while the user types or deletes digits. The auto-spacing watcher can read a character past the end of the reformatted text, or place the cursor beyond it. Editing near the end of the number should just work, with no crash. The login and phone-registration screens have the same formatting logic and need the same fix.

The text watcher on etAuthPhone rebuilds the number into sb with CUT separators. It then computes the cursor position as start + 1 and reads sb[start] to decide whether to move over a separator. After a deletion near the end, sb can be as short as start or shorter. Indexing it then throws, and even when the read succeeds, index can go past sb.length. setSelection rejects that.

I am adding a bounds check in front of the CUT comparison, so an out-of-range start counts as "not a separator". I am also clamping the selection with coerceAtMost(sb.length). I considered rewriting the cursor arithmetic, but that would change behaviour that already works in the normal case. The else-if branch that strips a trailing CUT stays as it is. LoginActivity and RegisterPhoneActivity get the same guard; in LoginActivity the comparison is negated, so there the check is an or. Tests should cover deleting the last digit, deleting right after a separator at the end, and typing at the end. The cursor must stay in range each time.